Several dispatch branches in DispatchTask declare local variables that are never read. Examples are bannerDefault, cleanupDefault, statusBarDefault, wallpaperDefault, controllerDefault and an unused AdMediationManager reference. They copy a constant or a static field into a local and then ignore it. This is noise: readers wonder whether these values matter, and linters flag them. The same pattern shows up in back-press handlers, click handlers and adapters elsewhere. I want these dead locals gone so every branch shows only the work it really does. Behaviour must stay exactly as it is.

In the thunk dispatcher, several switch branches start by binding a value to a local that no later statement uses. In case 0, bannerDefault is set to 0 and adMediationManager is taken from AdMediationManager.instance. Case 6 reads CleanupHomeActivity.DEFAULT_VALUE. Case 12 reads DiyStatusBarActivity.DEFAULT_ZERO. Case 13 reads DiyWallpaperActivity.DEFAULT_VALUE. Case 15 assigns controllerDefault = 0. None of these names appears again in its branch. I plan to delete these assignments and leave everything else in each branch exactly as it is.

The main thing to check is whether reading a static field of another class has any side effect. The first access to CleanupHomeActivity.DEFAULT_VALUE or AdMediationManager.instance can trigger that class's static initialisation. I could keep the reads but drop the locals, or force the class to load explicitly. That would preserve an accidental dependency nobody asked for. If a field is a compile-time constant, the compiler inlines it and the read never touched the class anyway. Fields like AdMediationManager.instance probably are not constants. I still need to check that nothing relies on initialisation happening at this exact point. In every branch the code that follows already uses the same class, so deferred loading should make no difference. Other edge cases are already handled by the existing logic: the getClass() null check on the context, the isAdded guard in case 6, and the null check on impressionData. None of them depend on the deleted locals.

The same cleanup belongs in BackPressCallback, ClickActionHandler and MultiRoleAdapter. Once their dead locals are gone, imports such as Handler, Charset, WeakHashMap and CoinsActivity may no longer be used and can be dropped. Any test should pin down behaviour, not structure. Case 0 still calls onImpression whether or not impression data is present. Case 6 still runs the pending action when the dialog is not added. Case 12 still saves the background path. Case 15 still builds a HomeControllerAdapter. The build should produce no new unused-import or unused-variable warnings.